In the calendar fragment, share_image() uses local variable names that make it hard to follow. One is a long, confusing name for the ad's saved visibility, and the other is cell_bit for the captured calendar image. I'd like them renamed to say what they hold. Behaviour must not change: the ad still gets hidden during capture and restored afterwards, and the WhatsApp share still works the same way. This is purely about readability for whoever maintains the method next.

share_image() first reads adView_hijri's current visibility into adView_hijriCurrentVisibilityAndHide. It then sets the ad to GONE and captures liner_clander_h_month_father with getBitmapFromView into cell_bit. After that it makes the layout visible, restores the ad's visibility, and, when the bitmap is non-null and WhatsApp is installed, compresses the bitmap to JPEG, inserts it through MediaStore and builds an ACTION_SEND intent. The first variable name reads as if it performs the hiding, when it only holds the earlier value. "cell_bit" says nothing about the fact that it holds the whole calendar. I'm renaming them to savedAdVisibility and calendarBitmap. I'm keeping the Arabic comment and the English comments as they are, and I'm leaving the declaration order alone. Restructuring, such as restoring the ad in a finally block, would change behaviour, so it doesn't belong in a rename.

Both are locals, so only references inside this method change: the declarations, the two assignments, the visibility restore, the null check, the compress call and the insertImage argument. Nothing outside share_image() can depend on them. I need to make sure I miss no occurrence further down the method, past the part I'm editing, or it won't compile. There's no new behaviour to test. The existing expectations still hold: the ad's prior visibility is restored after capture, and a null bitmap skips the share. A successful build is the main check.